When a new touch begins inside a scroller, only one slot of the touch history is seeded with the current pointer position, while the rest keep values from the previous gesture. This can produce spurious flick velocity or jumps at the start of a drag. Every slot from the starting index onward should be reset to the new pointer position, in both the vertical and horizontal scrollers.

When a press lands inside the scroller's rectangle and no touch is being tracked yet, the code loops from constants[2] to the end of touchHistory. Each pass writes the pointer coordinate into touchHistory[constants[2]] rather than touchHistory[i]. The loop ends up assigning the same single element over and over, so every later slot keeps whatever it held from the previous drag. Any velocity or momentum computed from the history probably mixes stale positions with the new one, so a fresh touch can kick the content with leftover speed. The fix is simply to index with the loop variable. The loop bounds already express the intent, so I keep them rather than replacing the loop with a single assignment.

The same mistake appears in both the vertical (pointerY) and horizontal (pointerX) paths, so both get the same correction. The companion Scroller built on GameCanvas2 has the identical copy-paste error and needs the same change. A test should start a drag after a previous fast flick and check that every history slot from constants[2] onward equals the new press coordinate. It should also check that no momentum is applied before the pointer moves.